The ad download manager is named DownloadManager2, and its callback is DownloadCallback2. The numeric suffix says nothing about what the class does and makes readers wonder whether some other version exists. I want both classes renamed to names that describe their role, with every caller updated so the app builds and behaves as before.

DownloadManager2 is the singleton that downloads offered ads. Callers reach it through getInstance(context) to call startDownload and cancelAll. It also holds static shared lists that other classes read and write directly: installTrackedAds, bannerAds, relatedAds, recommendAds and personPageAds. PackageChangeReceiver passes installTrackedAds to reportInstalledAdsSafe when a package is added. Because the "2" carries no meaning, I'll rename the class to DaDownloadManager, after the KyxDa ad beans it handles, and rename its callback to DownloadTaskCallback. I'm choosing a straight rename over a wrapper or alias, because a second name would leave the confusion in place.

Every reference has to move with it: the imports, the static field accesses in the receivers, the activities and prefetch callbacks, DownloadHelper, and the test that assigns bannerAds. Behaviour must not change. No existing test should need anything beyond the new name, and the package-added broadcast test should still pass once it uses the new name. Afterwards I'll search for any leftover DownloadManager2 strings, for example in the manifest or in reflection.